When a creator's page opens from a creator id, it fires artist-detail and follow-status requests for both the creator id and the artist id. The artist id can be empty, which produces requests with a blank id. The page should make only the creator's own requests, never one with an empty id.

In ArtistDetailFragment's setup, the creatorId block and the artistId block each run whenever their id is non-null, even when it is blank. With a creator id present, the page calls fetchCreatorDetail and fetchArtistFollowStatus for it, and then also fetchArtistDetail and fetchArtistFollowStatus with artistId, which is probably an empty string. That sends requests with an empty path segment and a duplicate follow-status call. I'll let hasCreatorId decide: the creator block runs only when it is true, and the artist block only when it is false. This matches the precedence ArtistDetailActivity probably already uses. A blank check on each id would be another option, but that could still run both blocks when both ids are set.

ArtistVideosFragment has the same double-block pattern around hasQuery, so it gets the same fix there: artistQuery runs only in query mode and artistSlug only otherwise. A test should open the page with only a creator_id extra. It should check that /v1/creator/{id} is requested and that no request path ends in a slash or contains a double slash.